The firmware-progress callback in the bike lock service activity has confusing naming. Its second parameter is documented as the total packet count but is called `npack`, while the broadcast receiver reads the current packet into `package_npack`. Subclass authors overriding `onBLEBikeLockFirmwareDataIng` can easily mix up the current index and the total. The names and Javadoc should make each argument's meaning obvious, with no change in behavior.

For the ACTION_BLE_BIKE_LOCK_FW_INFO_ING broadcast, the receiver reads "firmware_npack" into `package_npack` and "firmware_total_pack" into `firmware_total_pack`. Both default to 0 when the extra is missing. It then calls `onBLEBikeLockFirmwareDataIng(package_npack, firmware_total_pack)`. In that callback the second parameter is named `npack`, yet it receives the total, and the Javadoc calls it 总包数. Meanwhile "npack" is the extra key for the current packet. So the same word means "current" at the call site and "total" in the callee, which invites overrides that use the wrong argument. The default body calls `sendGetFirmwareInfoDetail(finished + 1, (byte) 0xa1)` and never reads the total.

I'll rename only local variables and the parameter: `npack` and `totalPack` in the receiver, and `totalPack` in the method signature, with the @param tag updated to match. I'll keep the method name, the extra keys and the order of arguments, because subclasses probably override this method and other code may send these extras. Java parameter names don't affect overriding, so no subclass has to change. The request logic and the 0 defaults stay the same. A test, if any, only needs to confirm that a broadcast reporting packet 4 still leads to a request for packet 5 with command 0xa1.